The live screen state stores the YouTube player under an unclear type, `t40.e_2`, and the live screen's lifecycle composable takes the same type. Nobody reading the code can tell what the player is. The state and its consumers should refer to the player library's real `YouTubePlayer` type, so the code is readable and easier to maintain.

Right now `LiveViewState` imports `t40.e_2` and declares `youTubePlayer: e_2? = null`. In `LiveScreen`, `LiveScreenLifecycleEffect` takes `connection: t40.e_2`. The name says nothing about what the object is. I'm typing both against `com.pierfrancescosoffritti.androidyoutubeplayer.core.player.YouTubePlayer` instead. The field stays nullable with the same null default, so callers that never set it behave as before. This is part of a wider cleanup: the liveness activity is moving from similar unclear Koin aliases to `Scope`, `Koin` and `resolveViewModel`.

I'm changing the type references rather than adding an adapter or typealias, because a wrapper would keep the unclear name around. Before that, I need to confirm `e_2` really is the library's player interface, so that any calls made on `youTubePlayer` still resolve. I also need to find every other place that builds or copies this state, since each must now pass a `YouTubePlayer`. A compile check across the live feature is the main proof. Beyond that, a test could confirm that the player reaches `LiveScreenLifecycleEffect` and that the lifecycle events still send their actions.